Several JDBC dataset requests return wrong results or fail. With lazy loading, a query that aggregates two columns groups on every requested column, including the aggregated ones. An OR criterion is not kept together with the paging condition that follows it. MSSQL paging lands after GROUP BY. Passing no requested-column list throws. Parameters whose names share a prefix, such as {{id}} and {{id_to}}, columns that share a name, and same-named tables in different schemas may also be mishandled. These cases should give correct rows and table listings, and tests should guard each one.

The query builder in QueryUtils decides which requested columns become plain select-and-group columns by checking them against the aggregation list. It uses anyMatch on the condition "this aggregation's field is not this column". When there are two aggregations, say sum of amount and count of id, every column differs from at least one of them. So amount and id both land in the select list and in GROUP BY, which collapses the aggregation. The test I want asks for region, amount and id with those two aggregations and expects one row per region. That only works if a column is kept plain when no aggregation targets it, which is allMatch. The same block checks colRequested.contains(field) to decide whether an aggregation is emitted. It should check requiredCols, which it is already iterating. That change also means a null colRequested no longer throws.

The criteria are appended after a bare " where ", and buildQuery is called with false. A top-level OR such as region equal North or region equal South is then followed directly by whatever comes next. For MSSQL that is the row_num paging, so the AND binds only to the second branch. I plan to wrap the whole criteria in parentheses. I will pass true to buildQuery, whose exact meaning for that flag I still want to confirm; it is probably its own grouping switch. I prefer the outer parentheses over asking every dbrules entry to parenthesise itself, because the rules file is user data and the fix belongs in one place.

MSSQL paging is a filter on row_num, not a trailing LIMIT. Its limitation rule is "row_num > ${offset} and row_num <= ${limit}", and it has to sit in the WHERE clause, ahead of GROUP BY and ORDER BY. I will record the position just after the criteria as rowFilterAt and insert the filter there. That position needs care when there are no criteria, because then the filter must bring its own " where ". The test pins the exact fragment: with limit 10 and offset 10 it expects "where (region = 'North') and row_num > 10 and row_num <= 20 GROUP BY region". So the upper bound is offset plus limit, and the criteria stay parenthesised.

Ordering by an aggregate currently copies the select expression, including its "as alias", into ORDER BY, which is not valid SQL there. It should order by the bare operator(column) expression. The manipulation path, upper on region marked isgroupby, has to keep working alongside this. The expected row puts the uppercased region after the aggregates: "North", 162.50, 2, "NORTH".

Alongside this, JDBCUtils falls back to a parameter's default value only when the key is missing, not when its value is null. I want it to test for null instead, including in the Oracle array branch. The stored procedure tests cover that separately. For numeric parameters whose names prefix one another, duplicate column names in a join, and the all-tables listing, I still need to look at how substitution, row mapping and the metadata walk work. Probably one of them matches by prefix, keys rows by label, or mixes schemas when table names collide.

The tests should pin concrete results against the real database. Lazy aggregation should return exactly two grouped rows. For MSSQL I will assert the generated SQL fragment, since the test database is not MSSQL, plus a non-null build when requested columns are null. Binding ids 2 to 4 through {{id}} and {{id_to}} should return three rows. A self-join on id should return both id columns. For schemas, I will create jdbc_source_twin in public with column a and in a second schema with column b, then check each listing keeps its own column.